The BS-6 result export should cope with a date field that has no value. When a declaration's data holds an empty string for a date cell (for example a declaration date formatted as yyyy年MM月dd日), the result workbook should still be built and that cell should stay blank, not raise a date-format error or show a placeholder. The existing coverage only exercises a decimal field, so nothing confirms this. Blank dates are common in partly filled declarations, and an export that fails or shows junk for them is not usable.

The test for buildExcel currently builds a small sheet with a header row and one templated cell, ${zb#1#ynse}, declared as a decimal with scale 2. It checks only that 1234.5 comes out as 1234.50. Nothing covers a date-typed field, and nothing covers an empty value. That gap matters more now because DateUtils.stringToDate is becoming stricter. It used to return null for a blank or whitespace-only string. It is changing to return null only for null and to throw the "日期[...]格式错误" KDBizException for anything it cannot parse, and an empty string falls into that case. If the export path hands the raw cell value to that parser, a blank date would now stop the whole export.

The fix I am after is that a blank date is treated as "no value" before any parsing happens, and the cell is left empty. I do not want to undo the stricter parser just for this one caller. The same change to DateUtils also makes date-only values parse against a pattern that includes time, and other callers probably rely on it rejecting empty input. So the place to handle blanks is wherever ExportService formats date fields. That code still needs a look to confirm it parses through stringToDate and to see which format key it reads. The fields map here uses 'format'.

For the test, I am adding a third row to the sheet JSON: the label 申报日期 and the placeholder ${zb#1#sbrq}. I am also adding an sbrq entry to FIELDS with fieldType 'date' and format 'yyyy年MM月dd日', so that a real date formatter is selected rather than a plain passthrough. The data map passes 'zb#1#sbrq' as an empty string, which is the exact case that the stricter parser now rejects. The assertion becomes a pipe-joined string of rows 0 to 2 in column 1, expected to be "金额|1234.50|". The trailing empty segment pins down two things: the export does not throw, and the cell reads as blank through DataFormatter. It rules out both the placeholder text and some default date. I am also updating the Javadoc to mention that a blank date is left blank.

The import-template half of the test calls getbuildExcelPath with the same FIELDS and checks the hidden sheet's template id 3106. That part should be unaffected by the extra date entry, since it only builds the template. Keeping it in the same scenario confirms that the added field does not disturb it.